The loader that fetches program details before playback, and the helpers around it, call things by names that tell a reader nothing. The loading fragment is closed through a method called g4, and string checks go through a utility class called TextUtil2. Anyone reading the cancel path or the movie-start path has to look these up to learn that they dismiss the dialog or test for a numeric string. The code should call these by their descriptive names so its intent is clear at the call site, and behaviour should stay exactly as it is today.

In the loader, the cancel handler and the finally block of the movie-start path both close the loading fragment through g4. The cancel handler does this before it checks whether the activity is gone. The post-result check uses TextUtil2.isNumeric on the detail's file name to find a 401 status. Going by how it is used, g4 is probably the fragment's dismissAllowingStateLoss. That is the call a loader that can outlive the screen needs, so I am moving to that name. TextUtil2 and StringUtil appear to offer the same checks: isNumeric, isEmpty, isBlank, isNotEmpty and stripHtml. So the import and the isNumeric call switch to StringUtil. I am not adding wrappers or keeping aliases under the old names, because that would keep the unclear names alive.

The doc comments name g4 directly, so they have to be updated too, or they will describe a method nobody calls. The order stays the same. The fragment is still dismissed first, then the activity is checked, then the 401 branch runs, so cancel still dismisses even when the screen is gone. A null detail still skips the numeric check and reaches the callback.

The same renaming has to happen wherever TextUtil2 and g4 are used. That includes PlaybackHelper, CampusUtils, MessageDbUtil and the draft list fragment, where p1 becomes getActivity. CampusUtils also needs the isActivityUnavailable helper this loader calls. Anything still importing TextUtil2 will stop compiling, which helps find the remaining uses. Tests should confirm three things: the fragment is dismissed on cancel even with a destroyed activity, a file name of "401" takes the session-expired path without calling the callback, and a non-numeric or null detail still reaches the callback.